A stream name containing parent steps such as "../outside" maps to a file outside the application instance's content folder, for both reading and writing. Stream names should only ever reach files inside that folder, and names leading elsewhere should map to no file.

Today the mapper checks whether the last name element has a dot. If it does not, it appends the stream's extension. It then returns a new File under getStreamStoragePath() without looking at where the result points. So "../outside" with flv becomes a file one level above the content folder. Subfolders such as "sub/clip" are legitimate, so I cannot simply reject slashes. The check has to be on the resolved location. I'll build the file as now, then compare its absolute, normalized path against the absolute, normalized storage path. I use Path.startsWith rather than a string prefix, because it compares whole name elements, so a sibling folder whose name merely begins with "content" does not pass. normalize() collapses "..", but it does not follow links.

When the check fails I return null, and I'll document that in the class comment. Callers of the read and write lookups probably assume a non-null File, so each one still needs a look to see how it handles null. A test should pin down that "sub/clip" with mp4 still maps to content/sub/clip.mp4, and that "../outside" with flv gives null for write.